When a verification-code request returns after the controller has been destroyed, the response handler still runs. It can start the countdown or show a toast against views and a context that are already gone. Late responses should be ignored once the controller is torn down.

The observer's onChanged handles both outcomes. On a true response it calls startTimer and shows the "code sent" toast through getContext2(). On null or false it loads a new picture. destroy() disposes timerDisposable because the timer callbacks touch views without null checks. However, nothing stops a response that arrives after destroy. That response would start a fresh timer whose Disposable destroy will never see, and it would touch views that unbind has probably cleared. Disposing only the existing timer in destroy cannot cover this case.

The simplest fix is a boolean field that destroy() sets after super.destroy(), with onChanged returning early when it is set. This covers both the timer path and the new-picture path. Removing the observer would be an alternative, but I'm unsure where the LiveData lifecycle is owned, so a flag is more local. A test should deliver true and then null to the observer after destroy(), and assert that no timer starts, no toast appears and no picture reload happens.